Image loading across the app still goes through the old ImageLoader2 helper. We want every screen to use the shared Picasso-backed loader instead. That gives one consistent loading path for remote URLs and local files. The photo editor, gallery, adapters and dialogs all show images this way.

SellerEditPhotoActivity shows the current photo and its description. If the image URL starts with http:// or https://, it calls ImageLoader2.loadImage. Any other non-null URL is treated as a local path and goes to ImageLoader2.loadImageFile with a File. A null URL loads nothing. I want this screen on the Picasso-based loader along with the gallery, adapters, dialogs and bank card screens. PicassoLoader offers loadImage and loadImageFile with the same parameters, so I can swap the calls and the import and leave the branching alone. I prefer that to adding a wrapper that keeps ImageLoader2 alive, because one loader is the point of the migration.

I still need to check that no other class imports ImageLoader2 before removing it. Any placeholder or caching behaviour the old helper had probably needs a look as well. A test should show that http and https URLs, local file paths, and null URLs each load as before, and that descriptionEdit keeps getting its text.